The paged rank lists and the trade account detail list keep their view binding, current page number and, in some screens, the loader method and adapter private. Code outside each screen cannot read or reset paging state or trigger a reload. Opening these up lets shared paging or refresh code, and tests, drive these lists.

In ChametRankCityFragment, `binding` (a nullable FragmentChametRankBinding) and `pageNo` (starting at 1) are private. Only the fragment itself can reach the views or move the page counter. The sibling screens are in the same state: ChametRankGiftSingleFragment, ChametRankGiftTotalFragment and TradeAccountDetailActivity hide their binding, adapter, page counter and loader. The simplest fix that matches the existing layout is to drop `private` on most of those members, plus `rankType` in ChametRankGiftTotalFragment, and keep them as mutable properties. Wrapping them in new accessor methods or an interface would add more than is needed. Everything else stays private here, including `adapter`, `anonymousFlag`, `countryNo` and `cityNo`.

Edge cases: `binding` stays nullable, so outside callers must null-check it, especially after the view is destroyed. Writing `pageNo` from outside moves the next fetch. In ChametRankGiftTotalFragment, the comment on `loadData` says pageNo must be set before each call. Whatever code relies on these members probably still needs a look. A test should check that setting `pageNo` and then reloading requests that page.